ListSectionContent, like the other three-argument composable content classes, is typed only as TriFunction. Callers that expect the Kotlin three-argument function type f8.q_2 cannot accept it. It should be usable there too, with unchanged behaviour, so it can be passed as a content slot.

Today ListSectionContent implements only TriFunction. All of its work happens in combineThree: it lays out the item list, the optional overlay shown while expanded, and the optional label row with the dismiss button, then ends the group and returns UnitValue.INSTANCE. Code that takes a slot typed as f8.q_2 invokes d with three arguments, and this class has no such entry point. It therefore cannot be handed over without an adapter object. The same gap exists in ComposeLambda, DispatchLambda, ScreenContent, VoteScreenContent and the other content classes, so the fix should look identical in each.

I add f8.q_2 to the implements list and give the class a public d(Object, Object, Object) that forwards straight to combineThree. The composer and change-mask handling stay in one place. I am not wrapping instances at each call site, because that would add allocations and spread the change across callers. Argument order must pass through untouched. A test should call d and combineThree with the same arguments and check that both emit the same composition and both return the unit value.